The in-game shop clock and the evening darkening each assume, on their own, that a shop day lasts 150 units of shop time. If the closing time used by the rest of the game is ever tuned, the status bar could show "Closed" at the wrong moment, the hours would be mapped wrongly, and night would fall at the wrong time. Both should follow the game's single shared shop closing time.

Right now the status bar update shows the localized "Closed" text once MainScene.shopTime reaches 150.0f. Otherwise it maps shopTime/150*12 onto hours counted from 9:00. The night overlay divides shopTime by the same literal to get the fraction of the day elapsed, and ramps alpha between fNightStartDuration and fNightEndDuration (0.8333333f). The number appears three times as a bare literal, so nothing ties it to wherever the game decides the shop actually closes. I could add a private field in this class, but that only moves the duplication. Referring to GameConstant.SHOP_CLOSING_TIME gives one value shared with the game logic. I still need to confirm that the constant exists and holds 150, so that behaviour stays the same today.

The logic does not change otherwise. The >= comparison stays, and the night thresholds stay fractions of the day, so they scale with the constant. shopTime is a float, so the division stays floating point. The comments quoting 150 and the worked examples (18.75 giving 10:30, 75 giving 15:00, 118.75 giving about 96 alpha) are correct only while the constant equals 150. They need care if it is changed. A test should check that shopTime exactly at the constant shows "Closed" and that values just below it do not. It should also confirm that 18.75 shows 10:30 and 75 shows 15:00, and that the night alpha stays zero below the 0.75 fraction.